The view-model factory still builds its "syncDataRepo" entry from the old datasync SyncDataRepository and imports LoginController from the old sync package. The splash screen's repo provider now asks for app.collector.DataRepository and login.LoginController, so the factory must hand back those types.

Right now RepositoryViewModelFactory imports datasync.SyncDataRepository and sync.LoginController, and its "syncDataRepo" case returns a new SyncDataRepository. SplashRepoProvider is moving to plain ViewModelProvider lookups. For index 0 it indexes with DataRepository::class.java, and for any other index it uses LoginController::class.java, both from the new packages. The factory has to produce those exact classes. A SyncDataRepository would not match what the provider asks for, so the lookup probably fails at runtime. I am keeping the "syncDataRepo" key unchanged because the splash provider still passes it. Only the type the key builds changes. I am not adding a new key.

The fix is to switch both imports to app.collector.DataRepository and login.LoginController and make the case return a new DataRepository(). Other references to SyncDataRepository or sync.LoginController elsewhere in the project still need a look. So does how the factory treats the int passed next to the key, since the provider passes 0 or 2 and the case I am changing doesn't seem to read it. A test should create the factory with "syncDataRepo" and check that the instance is a DataRepository.